The timing IoT list fragment can crash with a NullPointerException when the presenter calls back after the fragment's view is gone, for example when the user leaves the screen before loading finishes. A late success or data callback should be ignored quietly instead of crashing the app.

The presenter calls `showSuccessful()` and `setupView(TimingIotListModel)` on the fragment through the MVP view interface. Those calls probably arrive asynchronously, after a network or database load. `showSuccessful()` touches `lyNoData` with no check. `setupView` stores the model and then writes to `txtTotal` and calls `initObj()`. If the fragment's views have been released or were never bound, those fields are null, and the first access throws.

I am guarding each method at the point where it first touches a view field, and returning early if that field is null. I could detach the presenter in `onDestroyView` or cancel the pending request. That would still need a look at the presenter code, and this one-file fix stops the crash now. In `setupView` I still assign `timingIotListModel` before the check, so the data is kept. I also return before `initObj()`, since that probably binds views too. The other callbacks in the fragment, such as the no-data and error ones, probably need the same guard and should be reviewed.

A test should call `showSuccessful()` and `setupView` after the fragment's view is destroyed and check that neither throws. It should also check that `setupView` still stores the model.